The code that starts an audio recording configures MediaRecorder with bare numbers for the source, output format and encoder. It also goes through redundant local aliases. Readers can't tell what is being set. Make it readable without changing what gets recorded or how failures are handled.

Right now the starter copies `recorder` and `recordingFile` into `recorderRef` and `fileRef`, then calls setAudioSource(1), setOutputFormat(6) and setAudioEncoder(3). Those integers match MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AAC_ADTS and MediaRecorder.AudioEncoder.AAC. So I'll use the named constants, which are compile-time equal, and nobody has to look the numbers up. The aliases add nothing. Both names are already vals in scope, and `recorder` is also the one stored into CustomerInfoListener.recorder. I'll call methods on `recorder` and `recordingFile` directly, with no added null-check or cast.

Behaviour must not move. The call order stays source, format, encoder, output file, then prepare and start. That order matters to MediaRecorder, which throws if it's wrong. The IOException path still releases the recorder and clears recordElement's recordingFile. A test should check that the configured values and the timer and status calls are unchanged. It should also check that a failed prepare still releases the recorder and nulls the file reference.